The banner visibility check should only load the banner ad while the main screen is actually on display. Today it gates on the banner view's own visibility and calls a separate "shown" hook. Because the banner is probably still hidden before an ad arrives, it may never load.

Right now refreshBannerState stores owner.activity.bannerView.isShown() in bannerShown and calls onBannerShown only when that is true. The activity's fields are being reworked. The banner now lives in adContainer, the main screen is rootLayout, and MainActivityUiTask makes adContainer VISIBLE and animates it as a separate step. Gating on the banner's own visibility is therefore probably backwards: the view is likely hidden until an ad exists, so it can block the load that would reveal it. The useful question is whether the screen holding the banner is shown. That matches the rootLayout.isShown() check the welcome dialog already uses.

So I read rootLayout.isShown() into the renamed bannerVisible field. While it is true, I call MainActivity.loadBannerAd(owner.activity) directly instead of onBannerShown. The header comment needs updating to match. isShown() is false if any ancestor is hidden or the view is detached, so the load is skipped then.

Whether loadBannerAd tolerates repeated calls still needs a look. A test should check two things. First, bannerVisible mirrors rootLayout.isShown(). Second, the load is triggered exactly when rootLayout is shown and never otherwise.